The event handler that reacts to ad events is hard to follow. In its `onEvent` method, the parameter and most locals have placeholder names like `obj`, `str`, `str2`, `f`, `parseBoolean`, `parseBoolean2` and `parseInt`. To see which value is the blur radius, the reward amount or the action string, a reader has to trace each one back to the map key it came from. I want these names to describe what each value holds, so the handler can be reviewed and changed safely. Its behaviour must stay exactly the same.

`onEvent` switches on `eventType`. In case 0 it casts the event object to a view type whose name (`cVI5NTo9E`) is unclear. It then reads three keys from the map. `transparentBackground` and `blur` count as true only when they equal the string "1". `blurRadius` is parsed as a float; it stays at 0 when the key is missing, and an unparseable value is logged. The results go into `blurState` in two separate synchronized blocks, and the view is told the background flag. In case 1 it reads `action`. For "grant" it parses `amount` and `type` into a reward, which becomes null on a missing type or a number-format failure, and passes it to the `RewardListener`. "video_start" and "video_complete" dispatch directly. All of this works. The problem is only that `parseBoolean`, `parseBoolean2`, `f`, `str`, `str2` and `parseInt` say how each value was produced, not what it means.

I'll name each local after its map key or role. That gives `transparentBackground`, `blurEnabled`, `blurRadius`, `action`, `amount` and `rewardType`. The parameter becomes `eventSource`, since it is whatever object raised the event. I'm keeping the names close to the keys rather than inventing broader domain terms. That way each local can still be matched to its `map.get` call at a glance, and it matches the field names on `blurState`. The existing comments already explain the "1"-only rule, the default radius of 0 and the split locking, so they stay as they are.

Switch cases share one scope. Names declared in case 0 are still visible in case 1, so the new names must not collide. `action`, `amount`, `rewardType` and `reward` don't clash with `view`, `transparentBackground`, `blurEnabled` or `blurRadius`. `amount` and `rewardType` are also confined to the try block anyway. The locals that share names with `blurState` fields are harmless because the fields are always accessed through the qualifier. There may be further cases beyond these two in the same switch. If any of them refers to `obj`, it has to be updated to `eventSource` too, so I still need to look at the rest of the method before compiling.

Nothing outside this method depends on local or parameter names, so no caller changes. Related classes with the same naming problem are getting the same treatment alongside this one, but each stands on its own.

Since this is meant to be a pure rename, any test should pin down the behaviour that must survive it. Only "1" makes either flag true. A missing or bad `blurRadius` yields 0. A missing `type` or bad `amount` delivers a null reward to `onReward`. The two video actions call their matching listener methods, and an unknown action does nothing.